Several data-binding classes, ImageVideoAlbumLayoutBinding among them, refer to their layout ids through a class named `R$layout` that is imported from the module package. That name does not resolve as the standard way to reach generated resource ids, so these classes fail to compile or are fragile. Each binding should refer to its layout through the module's resource class in the normal form, so `inflate` and `bind` build cleanly and keep their current behaviour.

ImageVideoAlbumLayoutBinding imports `com.huawei.maps.poi.R$layout`. It passes `R$layout.image_video_album_layout` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. It is unclear why the `$` form is used. In source, the generated resource class exposes layout ids as the nested class `layout` inside `R`, so the reliable reference is `R.layout.image_video_album_layout`, with `com.huawei.maps.poi.R` imported. I could instead import the nested `R.layout` directly and write `layout.image_video_album_layout`. A bare `layout` identifier reads poorly and is easy to confuse with local names, so I prefer importing `R` and qualifying each use.

The fix is only the import and the three references. The layout id stays the same, and so do the arguments: null parent with false for attachToRoot in the two-argument `inflate`, and the pass-through parameters in the other overload. I need to check that the file has no other `R` import, for example from the dynamiccard module it already pulls `DynamicPublicHeadBinding` from, or the names would clash. The same issue runs through other binding classes in the poi, auto and dynamiccard modules. Each must import its own module's `R`, not poi's. The main check is that the module compiles. A useful test inflates the binding, then binds a view inflated from `image_video_album_layout`, and confirms the returned object is an ImageVideoAlbumLayoutBinding.